Network response handlers across modules check for success by comparing the result code against a bare literal 1. This magic number is scattered and easy to get wrong. The success code should come from one shared definition so every caller agrees on it.

Right now SearchUserAndRoomPresenter closes its progress dialog and then compares result.getResultCode() to 1 before touching the user and room lists. The same literal shows up in other modules too: game pages, version checks, room member loading, Agora tokens, the black list, Alipay unbind, uploads and invite verification. Nothing ties these copies together, and a reader has to know that 1 means success. I want each check to refer to a success constant on the shared Result class in module_base's okhttp result package. It is probably not defined yet, so it needs to be added there with the value 1.

Behaviour should not change. The dialog still closes first. A non-success code or null data still leaves the lists alone and shows no message. I am not changing the code to a boolean isSuccess() helper, because the handlers combine the check with data-null tests in different ways, and a direct comparison keeps each edit small. Other call sites using the literal still need a look. A test should confirm that code 1 still fills the lists and other codes change nothing.